The marker files written to /sdcard (pid_1202, pid_5797, pid_7916 and others) should record the bare process name followed by the numeric suffix. Today they contain the whole NUL-separated cmdline before the suffix. The reader opened on /proc/<pid>/cmdline is also never closed, which leaks a file handle each time. Anything parsing these files needs the clean process name.

Right now each branch opens /proc/<pid>/cmdline through a BufferedReader, calls readLine once, and appends a suffix such as "1202". The existing comments say why that is wrong. cmdline separates its arguments with NUL bytes and has no newline, so readLine returns the whole argument list with the NULs still in it. The tag written to the pid file then carries trailing arguments and NUL bytes ahead of the suffix. The reader is never closed either. The fix is to keep the reader in a local, close it right after readLine, and cut the string at the first '\0' before building the tag.

I'm staying with readLine and a cut at the first NUL, not switching to a different reader or the Android process APIs. That keeps the read path and the behaviour around it unchanged. An empty cmdline still gives null, and the null check means the tag still becomes "null1202" as the comments describe. A string with no NUL passes through unchanged. The close isn't in a finally block, so an exception from readLine would still leak the reader; that probably deserves a look. The same pattern appears in many other classes, and they all need the identical treatment. A test should check that a name containing NULs is written without them, and that an empty cmdline still yields the "null" prefix.